The remote-file interface that each cloud backend implements no longer describes what backends actually need or do. The last argument of createRemoteFile is documented as an MD5 for later comparison, but a backend needs the content type when it stores an object. The two maps passed to loadRemoteDir are described as local and cloud sides, yet a backend fills them with the listing's files and folders. Parameter names mix older drive-and-file terms with parent names. The contract should match real use, with one naming convention and updated docs, so new backends are implemented correctly.

Today the interface documents the two HashMap<String,FileInfo> arguments of loadRemoteDir as hlocal and hcloud, local and cloud sides to be read or filled. It documents the last argument of createRemoteFile as an md5 kept for later comparison through md5RemoteFile. The per-file methods take an hdname/hdfile pair, and loadRemoteDir's other parameters have names like mail, last and deep. What each of those means is unclear from the names, so anyone writing a backend has to guess. The object store needs a MIME type at upload, not a checksum. The listing produces two sets keyed by "parent/path", files and folders, not local and remote.

I will restate the contract rather than add overloads. Java parameter names do not bind callers, so renaming them alone breaks nothing. The meaning changes do matter. createRemoteFile's final String becomes a MIME type taken from the file's extension. In loadRemoteDir I also move parent ahead of path. Both are Strings, so a caller or implementation that keeps the old order still compiles but swaps them silently. Every implementation and every call site needs a look for that reason. Callers of createRemoteFile also have to stop passing a hash and work out the MIME type from the extension. They need a sensible fallback when the extension is missing or unknown. The startRemote signature in SHRCloudInterfase is being reworked at the same time, so its callers change too.

A test should pin down three things. A listing puts files in remotefiles and folders in remotedirs, keyed "parent/path". A call with distinct parent and path values reaches the backend in that order. createRemoteFile gets a MIME type matching the extension, not an MD5 string.